In the timeline screen, two dialog button callbacks (category filter search, and the reason picker) read the selected list position through several single-use local variables. This is noisy to read. The lookup should be more compact while behaving exactly as it does now.

Today, in the positive-button callback of the category filter dialog in TimelineFragment, I cast dialog1 to AlertDialog, store it in alertDialog, and only then read listView.checkedItemPosition. The second callback, the one that posts progressShow and then validates the chosen reason, goes one step further: alertDialog, then listView, then checkedPosition. None of these intermediates is used again in the lines that follow, so they only add names the reader has to track. I want one expression per site: cast, get the list view, read the checked position, all straight into checkedPosition.

Behaviour must not change. The cast still happens at the same point, so the checked position is read just as before. The existing comments about indexing categories and about a position past the reasons list still apply unchanged. I keep the name checkedPosition because the code below reads it. I probably should check that no later code in either callback reads alertDialog or listView, because dropping them would otherwise break the build. This is a pure refactor, so no new test is needed. Any existing tests of the filter and reason dialogs should pass unchanged.